The four-button home layout built from remote config has no test checking its button backgrounds. Two- and five-button layouts are already checked, but a four-button layout could give one slot another slot's colour, or ignore a missing colour, and nothing would catch it. I want a test confirming that each of the four buttons gets the background of its own config slot, and that a slot with no colour gets the expected fallback.

The existing tests in RemoteConfigMainButtonsContainerTest cover the five-button and two-button results of getButtonConfig, including that the first button of a two-button layout comes out BLUE. They also check that a container with only a main "collage" button returns null. Nothing covers the case where main, one, two and three are all set, which should produce a FourButtonConfig. The easiest mistakes there are mixing up slots or reusing main's colour, so I want to pin the mapping down. I expect no change to production code. If the test fails, the four-button branch of getButtonConfig needs a look.

I'll give the slots different colours, green, pink and blue, so any swap shows up. I'll leave the "sticker" slot with no colour, which probably falls back to PURPLE, so the default is pinned as well. I'll compare the four backgrounds as a single list rather than with four separate asserts, so one failure shows the whole mapping. That needs an import of FourButtonConfig.